The upload helper in the image, document and video upload screens is named as though it only handles audio. It actually sends any file with its metadata to the web service. The misleading name confuses readers and should describe what the method really does.

In this screen, the inner WebServicesCalls class has a method SendByteArrayAudio. It takes a method name, the file bytes, type, name, size, user id and item id. Its doc comment says it sends a file's bytes and details to the web service and returns the response, or null on failure. Nothing about it is audio-specific: here it uploads images through "Add_Upload_File". AddDocServer and AddVideoServer each have their own copy under the same name. The only fix is the name, so I'll call it SendByteArray everywhere and leave the parameters, comment and body as they are.

Since each copy is its own inner class, I have to rename all three together with their call sites. That includes the doInBackground calls and the AddFilesTest case that calls AddDocServer's helper directly. I should also search the project for any other callers of the old name. No behaviour changes, so the existing tests only need to compile and pass against the new name.